Our recycler view holders declare their data-binding type as nullable, even though each holder always receives a non-null binding. This no longer matches the shared holder base class. Every holder should use a non-null binding type so the adapters compile and can use the binding directly, without null handling.

Both holders in DocHosTabAdapter, the one built from ItemHosTabDocLayoutBinding and MyViewNoeHolder with ItemHosNoeTabDocLayoutBinding, take a non-null binding in their constructors. Yet they pass a nullable binding type to BaseBindRecHolder. The same mismatch appears in DoctorCityHolder and in the DoctorClassAAdapter and DoctorChildAdapter holders. Holders like NewAppointHolder now read the binding through the `dataBind` property instead of `getDataBind()`. So BaseBindRecHolder has probably become idiomatic Kotlin, with a binding type parameter that expects a non-null type. A nullable argument would then either fail the bound or make `dataBind` nullable everywhere.

I could keep the nullable type and add `?.` or `!!` inside each `setData`, but that only hides a value that is never null. Declaring the real non-null type is simpler and more honest. Both view types in this adapter need the fix. I still need to check their `setData` bodies for leftover safe calls, which become redundant warnings. Other holder subclasses across the project need the same edit. A build plus rendering each view type, selected and unselected, should pin the behaviour down.